Incoming conference and call sessions are launched through a general-purpose intent factory, and the code logs through JTLogger. Across the app, logging is being consolidated onto a single Logger, and the session screen should own how it is started. GlobalSessionManager should open the session view through the session screen's own entry point and log through Logger. The launch conditions and the messages logged must not change. This keeps session startup in one place and keeps logging uniform with the rest of the codebase.

Today both handleConfIncoming and handleCallIncoming check the same condition: the app is in the foreground (JTApp.isInForeground), or notification channel 1 is disabled. When it holds, they call IntentFactory.launchSessionView with AppContext2.get() and the session. Otherwise they post a runnable to MainHandler.handler. For a conference that is confInfo.launchViewRunnable, and for a call it is callInfo.pollTimer. handleCallIncoming first returns early for an inactive call, logging it and dequeuing it. An active call ends with CallManager.onIncomingCallShown.

I want SessionActivity to be the single place that knows how to start itself. So I'm replacing the IntentFactory call with SessionActivity.startSession, passing the same context and session object, and adding the import. I'm not adding a new helper inside this manager, because the activity is the natural owner of its launch intent. The branching, the posted runnables, the early return and the onIncomingCallShown call all stay as they are.

The JTLogger calls become Logger.log, keeping the same level, tag "JTGlobalManager" and message text. This matches the same rename happening in the camera, doodle recorder and call log code. I still need to confirm that startSession accepts both the conference and the call type, and that it handles a non-activity context the way launchSessionView did, probably by adding a new-task flag. A test should pin down that, when the app is in the foreground, startSession receives the given session. It should also check that, in the background with the channel enabled, the session's own runnable is posted instead, and that an inactive call is dequeued without launching anything.